The editor tests repeat two test fixtures. The threed_myMainEditor test has its own helper that simulates a long-press drag and drop onto an ImageView. The threedMianEditor test builds the same DragEvent drop inline. The ads-drawer test starts its own local HTTP server serving the two-ad JSON list, which is a copy of the server set up in the ads loader test. When a fixture changes in one place, the copies drift apart. I want each fixture defined once and shared, with no change to what the tests check.

Today threed_myMainEditorTest has a static drag(ImageView, ImageView) helper. It asserts that from.performLongClick() succeeds, then asserts that the target accepts an ACTION_DROP DragEvent whose local state is the source view. threedMianEditorTest's drop method does the same steps inline, using slot(editor, from) and slot(editor, to). theAdsDrawerOpensOnTheServedList builds an HttpServer on 127.0.0.1 port 80, serves a Collage/Frames list at /ads.json, and starts it. AdsJsonLoaderTest's setUp builds an equivalent server on port 0.

The drag fixture belongs in TestMedia, which already holds shared view helpers both editor tests import, such as firstDrawnPoint and redPoint. I'll widen the parameters to View, since nothing in the drag needs ImageView. I'll keep the assertions as they are so both callers still fail the same way. The server fixture already lives in AdsJsonLoaderTest, so I'll pull its body into a public static method there that takes the port and returns the started server. setUp then calls it with 0, and the editor test calls it with 80.

The port is the edge case. The editor test must use 80 because that is probably the port the app's ad URL string implies, so I'll leave a short comment saying so. The loader test keeps any free port. Body encoding also changes slightly: the editor copy used getBytes("UTF-8") and the shared one uses StandardCharsets.UTF_8. For this ASCII payload that gives the same bytes.

After the move, threed_myMainEditorTest no longer needs the DragEvent or InetSocketAddress imports. It needs a static import of TestMedia.drag and an import of AdsJsonLoaderTest, and its existing try block presumably still stops the server. threedMianEditorTest drops DragEvent and calls drag from drop. The drag- and ads-related tests in both editor classes and the loader test should still pass unchanged. That is the check that the refactor preserved behaviour.